In MotorCardView, the value and label text paints set their colour with a bare -1. A reader has to know that -1 packs to opaque white, so the intent is unclear. The colour should be written so it reads as white at a glance, with no change to how the card looks.

In initPaints, both valuePaint and labelPaint call setColor(-1). This works because setColor takes a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says that, though. A maintainer could easily read -1 as "unset" or as a sentinel. I'll replace both with Color.WHITE and add the android.graphics.Color import next to the other android.graphics imports. Color.WHITE is the same int value, so the rendered text doesn't change.

I'm not pulling the colour from a resource or theme attribute instead. That would need a Context lookup and possibly new resources, which goes beyond a readability fix. The rest of the paint setup stays as it is: anti-aliasing, left alignment, and the thin and light typefaces. Other negative-int colour literals in the class probably deserve the same check. A test only needs to assert that both paints still report a color of 0xFFFFFFFF.